When a saved run is reopened, its deficit mode choice, and the include page-1 average and include shared average settings, are not restored. The UI shows whatever the current session last picked. Each saved run should bring back the settings it was made with.

In CoraRuntime, deficitModeSelection, includeP1ASelection and includeSASelection are declared static. A static block defaults deficitModeSelection to 0 when it is null. Java serialization skips static fields, so save() never writes these values and load() can't restore them. RuntimeUtil.updateUI reads them through the class, so every loaded run shows the live session's values. The fix is to make all three instance fields, like the other selections. The static initializer becomes an instance initializer so each new runtime still gets the 0 default. updateUI then reads them from the runtime it is given. Any other code that still reads these fields through CoraRuntime needs a look.

One edge case: instance initializers of a Serializable class probably don't run on deserialization. Older files written without these fields may therefore load them as null. I should check whether updateUI's try/catch covers that well enough.

The test sets the deficit mode to 2 before saving, then changes the in-memory run to 0, standing in for the next session's choice. It then expects the loaded run to still report 2. That proves the value comes from the file and not from shared state.